MenuItem.equals is cluttered with leftover flags and an alias of `this`. There is `z`, which is always true, `z2`, set from an if/else, and a `menuItem2` copy of `this`. This makes a simple field comparison hard to read and review. The method should be rewritten plainly, with its results exactly the same as today.

Today equals first returns true for identity. It returns false for anything that is not a MenuItem. Otherwise it casts and compares text, icon and onClickListener with Objects.equals. The clutter is noise only. `z` is never changed, so the final return is always true. `z2` just holds the result of the text comparison. `menuItem2` is `this` under another name. I can inline all three: compare this.text, this.icon and this.onClickListener directly in one condition, and return the literal true. I'll keep the overall shape, the identity check, the instanceof guard and the null branch, so the behaviour stays visibly the same. The null branch can never be reached after instanceof, but removing it goes beyond this cleanup.

The same tidying probably belongs alongside in the other classes. That means dropping redundant casts on generic list reads in MenuAdapter and VideoAdapter, the repeated reassignment of questionAnswer in TimerTickRunnable, and the array copying in TimeFormatter. A test should check the same cases as before. Equal triples compare equal, including when fields are null. A difference in any single field gives false. A non-MenuItem or null argument gives false. Reflexive identity gives true.